The bookmark action listener, which handles opening, deleting and copying bookmarked links, calls helpers with short, unclear names for null checks and for starting coroutines. It also imports a toast utility from a package that the other screens no longer use. This makes the class hard to read and out of step with the sibling listeners, which are moving to the standard Kotlin and kotlinx.coroutines APIs and the shared com.hjq.toast ToastUtils. The listener should use those same standard calls while keeping its current behaviour: open in the browser, delete the bookmark in the background, and copy the URL.

Right now `BookMarkActionListener` checks its parameters with `q3.i_2.e(url, "url")`. In `onSecondary` it launches the delete through `d4.s_2.s(ViewModelKt.getViewModelScope(webViewModel), a4.o0_2.b, 0, new DeleteMarkedSuspend(...), 2)`. From the argument shapes and the neighbouring listeners, `i_2.e` is probably the standard non-null parameter check. `s_2.s` is probably a coroutine `launch` with a default start mode, and `o0_2.b` is probably the IO dispatcher. The `WebHistoryMenuListener` comment calls it the "background dispatcher". The names give no sign of any of this, which is the problem. The `util.ToastUtils` import also doesn't match the `com.hjq.toast.ToastUtils` that `DeleteAction`, `AdolescentModeOnAction` and `WebHistoryMenuListener` are switching to.

I'll follow exactly the pattern the sibling files use. `Intrinsics.checkNotNullParameter` replaces every `i_2.e` call, in `onSecondary`, `onPrimary` (for both `url` and `context`), `onTextLink` and `onLink`. The delete becomes `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new DeleteMarkedSuspend(webViewModel, url, null))`. That keeps the delete in the view model's scope, so it is still cancelled along with the view model, and keeps it on a background dispatcher. I considered a small local helper to wrap the launch. I'm not adding one, because `FavoriteToggleAction`, `BrowserChromeClient` and `BrowserWebViewClient` all call `BuildersKt.launch` directly. Staying consistent matters more here than saving a line.

Some things still need a look. I should confirm that the `com.hjq.toast.ToastUtils` I now import has the `show` signature this class uses further down in `onLink`. I should also make sure no remaining reference to the old `util` helpers is left. `onTextLink` stays a no-op apart from its checks. A test should pin down three things. Tapping delete on a bookmark removes it from storage through `DeleteMarkedSuspend`. Open starts `BrowserActivity` with the `web_url` extra set to the URL. Copy places the URL on the clipboard under the "Label" label. A null URL passed to any handler should still fail fast.